The application's startup only pre-initialises Umeng. The shared context, ARouter navigation and the platform SDK (which needs an openId/access token source) are never set up. Screens that route via ARouter or use platform features like sharing then fail at runtime. Startup should initialise them.

Right now MainApplication.onCreate calls super.onCreate and UMConfigure.preInit, and nothing else. Fragments call ARouter.getInstance().build(...).navigation(), for example for the image preview and the scan and transfer routes. ShopDetailFragment is starting to use ShareKeeper from the platform package. None of these can work until something initialises them, and the Application class is the natural single place to do that. So I initialise AppContext with the application first, so that later code can reach it. Next comes RouteRegistry.register() followed by ARouter.init(this). Registration comes before init, since the route table probably needs to exist before the first navigation. Last, PlatformHolder.init takes the application and a TokenProvider.

For the TokenProvider I use an anonymous class. getOpenId and getAccessToken return placeholder strings, the same way the Umeng key is a "YOUR_..." placeholder. Real values have to be filled in per build. A test should pin down that navigating to "/app/image/preview" after startup resolves instead of failing. It should also check that PlatformHolder hands back the provider's values.